Many test classes each carry their own private copy of the same database teardown: close SettingsDatabase.instance and set it to null, before and after each test. The copies are identical and easy to let drift. If the app gains another database a test must reset, every one of them needs editing. Tests should share one reset step.

In SettingsScreensTest, as in LiveStreamSelectionTest, LutManagerTest, PresetManagerTest, GoLiveTest, RemoteRoleTest, MonitoringOverlaysTest, LutViewModelTest and HwCameraEventSocketTest, a private closeDatabase() closes SettingsDatabase.instance and clears it. The @Before call guards against a database that an earlier test's coroutines reopened after that test ended. The @After call runs after appScope is cancelled. The duplication is the need. The helper also has to reach beyond SettingsDatabase if the app holds more than one singleton database. I will call a shared closeAppDatabase() helper that lives in com.obrodex.android.blackmagiccam.ui.inappreview. Whatever it closes still needs a look, beyond probably at least the settings database.

In this file the @Before call stays first in start(), ahead of the permission grant and addH264Encoder(). The @After still cancels component.appScope before closing. Each test class drops its SettingsDatabase import along with its local helper. Test behaviour should stay the same: each test starts with no leftover open instance, so the existing settings-screen tests passing in sequence is what pins it down.